The history screen can't be opened. Reaching it from the homepage or the result screen probably fails with a ClassCastException as soon as the screen's composable singletons are first used, so nobody can look at their stored readings, open the "more info" dialog, or clear the history. The history list, the info dialog's confirm button, and the clear-history dialog's confirm and dismiss buttons should all build and show. The app's flows are also being covered by Robolectric tests, and those tests need the history screen to work.

The singleton object holds composable lambdas built with composableLambdaInstance, each cast with `as` to its declared function type. Casts to `@Composable () -> Unit` cause no trouble. The failures come from the casts to a type with a parameter or receiver: the history list item `@Composable (HeartRate) -> Unit`, and the `@Composable RowScope.() -> Unit` button slots of the more-info and clear-history dialogs. A Kotlin cast to a function type checks arity, not just the class. A composable lambda instance serves every arity, but the check probably goes by the first arity it reports, which is the one with no parameter, and rejects it. Since these are property initializers, the whole object's initialization probably fails. That would take the history screen down on first use.

I don't want to change the lambdas or their declared types, because the call sites depend on them. What I need is a cast that skips the arity check. I'll add a small private generic extension on ComposableLambda that returns `this as T` under an UNCHECKED_CAST suppression. Because T is erased, no function-type arity check runs inside it. At the call site there is only a plain class check against the target function interface, and the instance passes that. I'll use it for the four parameterized lambdas only. The zero-argument ones keep their plain casts, since those already pass. The helper needs ComposableLambda imported, and I'll add a short comment saying why it exists, so nobody changes it back to `as`.

A test should go through onboarding, store a reading, open history through the history icon, and check that the entry appears. It should also open the info dialog and the clear-history dialog and press their buttons. That covers all four fixed lambdas at runtime.